The helper that turns an exception into an error-message resource is reached through a class called `p0_2`. That name says nothing about its purpose, which makes the error-dialog paths across the app hard to read and search. It needs a clear, descriptive name, and every caller needs to use it, with error-dialog behaviour left as it is.

In `SaveExerciseAction`, the catch around launching `ExerciseDeleteConfirmCoroutine` builds an `ExerciseDetailEvent.ShowErrorDialog`. It gets the message by passing `p0_2.getErrorMessage(e)` to `viewModel.resourceResolver.getString`, then sets the event on `viewModel.events`. The same pattern appears in the settings coroutines, the statistics export and import jobs, `ShareExerciseCoroutine`, `WorkoutsFragment` and `DeletePlansCallback`. The class name `p0_2` is unclear, so each of these call sites reads as opaque.

I'm renaming the holder to `AppHelpers` in the same `androidx.lifecycle` package, not moving it, so only the import and the qualifier change. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. `getErrorMessage` keeps its name and signature. The Java and Kotlin callers must all switch together, along with the declaration itself, or the build breaks. I still need to search the whole project for leftover `p0_2` references. Nothing should change at runtime, so a compile is the main check, plus a test confirming an exception still yields the same error string in the dialog event.